The shared task callback class still depends on a set of in-house billing, consent, rating and preference types. The rest of the subscription code, including the billing client wrapper, the view model and the task dispatcher, now uses the real Play Billing, UMP consent and AndroidX types directly. Because of this mismatch the callback cannot be passed to the billing client or the consent API, and it reads and writes subscription state through a different path from everything else. It needs to work with the library listener types while keeping the same behaviour for acknowledgement, purchase queries, consent failure and the rating dialog.

TaskCallback is one class that captures two objects, first and second, plus a kind tag, and implements several callback interfaces. Each interface method casts first and second to the types its branch expects. The constructors fix the pairings: kind 10 is a billing manager plus a Function1, kind 11 is a Purchase plus a manager, and kind 12 is a rating dialog plus an activity. Today the billing paths are written against PurchasesListener and BillingOutcome, which expose fields such as responseCode and debugMessage. The manager type is BillingManager, with a premiumState flow, and the stored flag goes through PremiumPrefs. Consent failure arrives as a ConsentError with a code field. The rating constructor takes a RatingDialog and an activity type whose name is unclear.

The other subscription classes are already moving to the library types. BillingClientWrapper now implements PurchasesUpdatedListener and ProductDetailsResponseListener and holds a real BillingClient. TaskDispatcher implements PurchasesResponseListener and uses SubscriptionUtil.setSubscribed. BillingViewModel exposes StateFlow values. TaskCallback is the piece left over. The billing client expects PurchasesResponseListener and AcknowledgePurchaseResponseListener, and UMP expects ConsentInformation.OnConsentInfoUpdateFailureListener, so the class has to implement those interfaces directly.

My plan is to keep the class's shape and change only the types. There are two alternatives. Adding adapter classes would preserve the in-house interfaces, but it would keep a second vocabulary alive for no gain. Splitting the class into one listener per kind would be cleaner, but it would touch every call site and change more than this migration needs. So the kind values and the first/second layout stay as they are. onPurchaseAcknowledged becomes onAcknowledgePurchaseResponse with @Override, and it reads getResponseCode() and getPurchaseState() where it used to read the field and the unclear a() accessor. onPurchasesResult becomes onQueryPurchasesResponse and uses getDebugMessage(). onUpdateFailure becomes onConsentInfoUpdateFailure, taking a FormError and logging getErrorCode(). The manager type becomes BillingClientWrapper, the flag setter becomes SubscriptionUtil.setSubscribed, and the rating constructor takes RateUsDialogFragment and FragmentActivity.

The conditions need care so behaviour does not drift. Acknowledgement still requires a response code of 0 and a purchase state of 1 before it touches the stored flag. It still skips the flag when the wrapper's context is null, but it still updates the flow in that case. In the query path, a non-zero code logs the debug message and reports FALSE. A zero code reports TRUE or FALSE depending on whether the list is non-empty, and the stored flag only changes when context is non-null. The callback is invoked exactly once on every path. Consent failure always reports FALSE. The premiumState flow becomes alreadyOwnedFlow on BillingClientWrapper. I still need to check that the field exists there, is public and mutable, and already holds a non-null Boolean so the unboxing in the log line cannot fail.

Beyond this class, every construction site has to pass BillingClientWrapper rather than BillingManager, and the rating site has to pass a FragmentActivity. Those call sites, plus the places that register these callbacks with the billing client and the consent API, need a look. After that, the old in-house types can probably be deleted once nothing else imports them.

A test should cover each path separately. An acknowledgement with code 0 and a purchased state should set the subscribed flag and flip alreadyOwnedFlow to true. A non-zero code, or a pending state, should leave both unchanged. A query with code 0 and an empty list should store false and invoke the callback with FALSE, and a non-empty list should do the reverse. An error code should invoke FALSE without writing the flag. A consent failure should invoke FALSE. A null context should not throw.